The collection cache's map operations don't behave like a map. mapAdd keys the entry by the map name only and ignores the field. mapContainsField and mapGet look up the field alone and ignore the name. mapDel turns the whole array of fields into one key. As a result, a value added under a name and field cannot be read back under that same name and field. Map entries also collide with plain cache keys in the shared group. I want each map field stored and found under its own name and field, and I want mapGet to return strings and integers as well as serialized objects.

Right now HSCollectionCacheImpl writes into the shared "bizframeCache" group, which is the same group HSCacheImpl uses. Not all of its four real map methods agree on a key. A field added with mapAdd is therefore looked up under a different key than it was written to. The GROUP_NAME comment also says plainly that mapAdd("a", f, v) and put("a", v) write the same key.

The root cause is that the key is built ad hoc in each method, each from a different argument. I'll put the key construction in one private helper that joins the converted name and the converted field with a colon. Every map method will then go through it. I'm keeping the existing group and not using a separate group per map name. The class comments and HSCacheImpl both treat the group name as shared, and the "name:field" form already separates map fields from most plain keys. A plain key that happens to contain a colon could still collide. I accept that, because it matches how cache keys are usually namespaced.

For mapDel, I'll loop over the fields and check and delete each key on its own. The method keeps returning 0, as the existing comment admits. Changing that count now would be a separate change in behaviour that callers may not expect.

mapGet has a second problem. It casts the stored value to byte[] unconditionally, but pushVal only serializes types that TypeFilter rejects. A string stored through mapAdd is probably kept as-is, so the cast would fail. I'll read the value as an Object and return it directly when it isn't a byte array. That mirrors what the comment says HSCacheImpl.get does for strings and integers. Otherwise I'll convert the bytes with the requested type. A missing key gives null, and null is not a byte[], so it falls into the direct return and still comes back null. That keeps the old missing-key contract.

Edge cases: a null field becomes whatever TypeConvert makes of null, followed by the colon. ValueFilter.checkKey still runs on each composed key, including inside the mapDel loop. mapDel with no fields now deletes nothing, where before it deleted one key built from the empty array. mapAdd calling mapAdd twice on the same name and field still pushes onto one key, and that is what the updated comment should say. The class-level and GROUP_NAME comments need rewording, because the collision they describe is gone.

A test should add a bean and a string under two fields of one fresh name. It should then check that each reads back with the right type, including a bean property such as the user id. mapContainsField should be true for the name and false for a different name with the same field. mapGet under the other name should return null. After mapDel with both fields, neither field should exist. Using nanoTime-based names keeps the test independent of the shared test program's other data.